The stored play queue keys each item by its `id`. Other places that key items, such as the progress repository lookup by `streamUrl`, use the stream URL instead. Queue rows therefore do not line up with how items are identified elsewhere, and deleting or reordering an item can miss its stored row. Queue positions and deletions should key on the same identifier that `getStreamUrl` returns.

Right now `updatePositions` writes `id`-to-index pairs to the dao. `deleteItem` forwards `itemToDelete.id` to `deleteItemById`, and the bulk delete passes `it.id` to `dao.deleteItems`. The stored key for a queue row is therefore the item's `id`. The row factory in `OrderedFlagFactory` and the view model's single-item removal are moving to `streamUrl`. If this manager keeps using `id`, inserts and deletes would target different keys, and rows would linger or go missing. The fix is to read `streamUrl` in all three places, so writing positions, single deletes and bulk deletes agree. I'll also correct the comment on `updatePositions` to say what the key is.

`deleteItemById` keeps its `String` parameter, but its callers must now pass a stream URL. The view model's removal path needs the same switch, and other callers still need a look. Rows already stored under old ids probably won't match after this, which may need a migration or a clear. A test should enqueue items, remove one, and check that the dao holds positions keyed by `streamUrl` with the removed item gone.